The diff callback for shortcuts names its local variables as if they were badges: oldBadge, newBadge, oldBadgeLabel, newBadgeLabel. The same leftover naming appears in the sibling callbacks for contacts, toggles and actions. This misleads anyone reading the comparison logic. The names should reflect the items being compared, and the diffing behaviour must stay exactly as it is.

ShortcutDiffCallback casts the old and new list entries to Shortcut but stores them in variables called oldBadge and newBadge. areItemsTheSame treats two rows as the same when their hashCode values are equal. areContentsTheSame pulls out the labels and returns true when both labels are non-null and equal, or when both are null. A null on only one side counts as a change. The badge naming is probably left over from an earlier callback this one was modelled on, and it hides what is actually being compared. I am renaming to oldShortcut/newShortcut and oldLabel/newLabel. I am not touching the logic, because the goal is readability with no behaviour risk. Objects.equals could shorten the null handling, but that would be a separate change, and the existing comment already spells out the null semantics exactly.

The same pattern appears in ContactDiffCallback, ToggleDiffCallback and ActionDiffCallback, so I am renaming those together to keep the naming consistent. Only local variables change, so nothing outside the methods is affected. The existing tests, if there are any, should still pass unchanged. They should cover equal labels, differing labels, both null, one null, and rows matched by equal hashCode.